Issue 33: the home tab tests only run on the default Robolectric screen. So far nothing shows that, on a phone-sized screen, a user can switch the manual sign's type by tapping the type row and picking an entry. Nothing shows they can find a carrier by typing in the carrier search and switch to it either. These taps can fail silently on real devices. I want tests that drive both flows on a phone-like configuration through real taps and typing. They should check that the chosen type, and the switched carrier, actually take effect.

Right now the manual-sign test opens HomeHeaderSignActivity inline. It logs in as D001 and reads the stored manual-mark menus from KeyValueService under key "11" with Gson. It passes them as the "IntentMenu" extra, the way the header's "ManualMark" entry opens it. That setup lives inside one test method, and a second test now needs the same activity. So I'll pull it into a private static helper, openManualSign, and have the existing refusal test call it. The behaviour of that test should stay identical, since the helper does the same login and the same intent building.

Issue 33 is about a phone-sized screen. The default Robolectric display may lay things out differently. Rows and recycler items can end up off-screen or zero-sized, so a tap that works in the default setup can miss on a real phone. To pin the screen, I'll annotate the two new tests with @Config(qualifiers = "w411dp-h891dp-xxhdpi"), which is a typical modern phone. I'm putting the qualifiers per method rather than on the class, so the other tests keep the configuration they already pass under.

For the sign type, the test taps signEditView.llSignNumberType. Then it finds the "派车子单标记" item in rvTypeSelect via TestSession.find and taps it. I want to assert two things. The visible label tvTypeName should show that name. The model state, selectedMenu.getMenuName(), should match it too. Checking only the label could hide a bug where the text updates but the submitted menu doesn't. This assumes the stored menus include "派车子单标记"; I should confirm that against the test server's fixture for key "11".

For the carrier switch, I log in and open CarriersDetailsActivity, then tap its navItem and follow it to SwtichCarriersActivity. There I tap the search field first, to mimic focusing it on a phone. Then I set the text "远洋" on searchET, casting it to EditText since its declared type may be broader. After that I tap the search's navItem to submit. The request is asynchronous, so I'll wait with ServerRule.waitFor until adapter.getItemCount() is 1, rather than idling the looper once. Next I tap the "远洋船务" row and confirm with HomeSession.tapDialog(R.id.confirmTextView). Finally I wait until UserSession's carrier id becomes "C2". That is the real outcome the user cares about, not just that the dialog closed. I'm assuming the fixture server maps 远洋船务 to C2 and returns exactly one hit for that query; this still needs a check.

TestSession.tap, rather than performClick, probably goes through the real touch path. So it should catch views that are hidden or laid out off-screen at this size. That is the point of the issue, and it's why I'm using it even where performClick would be simpler. It also relies on the fields used here being reachable from the test: navItem, searchET, adapter, rvSearchCarriers, and the signEditView members. I'll need to verify their visibility in those activities.

The imports needed are Config and SwtichCarriersActivity; the class name's spelling is unclear but I must match it exactly. No production code should change for these tests unless they expose a layout problem. What they pin down is that on a phone screen the tapped type becomes both the displayed and selected menu. They also pin down that typing a query, submitting, picking the single hit and confirming switches the session's carrier.